The home screen's interstitial listener, and the ad code around it, are written against unclear single-letter ad classes and methods such as a_2, e_2, i, a() and c(). This makes it hard to tell which callback shows the ad and which one replaces it. I want this code to use the ads library's public, descriptively named API, with behaviour unchanged, so it can be read and maintained.

HomeAdListener currently extends com.google.android.gms.ads.a_2. It overrides a(), which calls a() on the shared AdManager.interstitialAd. It also overrides c(), which builds a new com.google.android.gms.ads.i bound to the home activity, sets the inter_ad unit id through a(String), and loads it with new e_2().a(). Reading these by role, a() is the loaded callback and show, c() is the closed callback, a(String) sets the unit id, and e_2().a() builds a request. So I can move to AdListener with onAdLoaded and onAdClosed, InterstitialAd with show, setAdUnitId and loadAd, and AdRequest.Builder().build(). The super calls and the order of steps stay exactly as they are.

This cannot be done in one file. AdManager's static field type has to become InterstitialAd, or the assignments here will not compile. For the same reason, I also need to update MirrorAdListener, AdListenerBase with its final onAdOpened and onAdLeftApplication, InterstitialListener, and the activities. In those activities, checks like interstitialAd.a.a() become isLoaded() and the listener is attached with setAdListener. The banner in Activity_Exit also moves to loadAd with a built request. HomeTest has to use the new type and isLoaded(). It should still check that the first ad is not loaded, and that after the looper idles, AdManager.interstitialAd is a different instance that is loaded.